Several Robolectric UI test classes each carry their own copy of a "wait until a condition holds" loop. The copies idle the main looper and give up after 30 seconds, but each uses a different step (200 ms, 100 ms, 50 ms), and they fail in different ways (assertTrue in Kotlin, a thrown AssertionError in Java). The waiting behaviour should live in one place, so that every screen test polls the same way, times out the same way and reports the same message. A fix or tuning to how tests wait should then have to be made only once.

Today PersonScreens has a public waitUntil(what, done). It loops until done() is true. Each time round it asserts that the wall clock is still under a 30-second deadline, idles the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor, and then sleeps 20 ms. FestivalScreensTest has its own private copy that steps 100 ms. IDPhotoTest has another at 200 ms. StartTest, in Java, has a static waitFor taking a BooleanSupplier that steps 50 ms and throws AssertionError. These copies have drifted apart, and that is the whole problem.

I'll put one shared waiter on the Screens object as Screens.await(what, done). That is where the shared test helpers already live, such as Screens.photo and Screens.context. Every caller moves to it. In PersonScreens this covers list, click and picture. The Kotlin tests import Screens.await directly, and StartTest imports Screens. A Java caller needs the function to be reachable statically, so it probably needs @JvmStatic, and the Kotlin lambda type has to be callable from a Java lambda. I still need to check that. Keeping the helper in PersonScreens and having the others call it would work too. But PersonScreens is just one set of picture-screen helpers, and the Screens object is the more natural home.

Once the helper is gone, PersonScreens no longer needs the Looper and Duration imports. assertTrue and shadowOf stay only if something else in the file still uses them. I also have to pick a single step size for the shared version. Some callers wait on Glide loads or dialogs, and a larger step may run more delayed work per poll than a 50 ms caller expects, so those tests deserve a rerun. The tests to watch are the existing ones: they should pass unchanged, and a condition that never holds should still fail with "timed out waiting for …" naming what was awaited.